Changing an Alvis edge's arrow or line style does not reliably restyle that edge. The style is applied to whatever is selected in the graph rather than to the edge itself. Also, passing no arrow style and no edge style together fails. The edge's own style should always update.

Right now setStyleAlvis fills in a missing edgeStyle from getArrowStyle().getEdgeStyle(). It then immediately calls arrowStyle.setEdgeStyle on the caller's arrowStyle, which may itself still be null. So calling it with both arguments null throws before the arrowStyle fallback ever runs. The final call, graph.setCellStyle(arrowStyle.getStyle()), passes no cells, and I expect mxGraph then applies the style to the current selection. An edge that isn't selected is left unchanged, and other selected cells get the edge style by mistake.

I'll resolve both defaults first and then call setEdgeStyle once on the resolved arrowStyle. That removes the duplicated calls and the null ordering problem. Then I pass new Object[] { this } to setCellStyle so only this cell is targeted. A test should restyle an unselected edge and check that the edge's style changes while selected cells stay unchanged. It should also call the method with both arguments null and confirm there is no exception.